The fan network repository still depends on helper types and methods with unclear names (c_2, f_2, and calls like g, n and o). It also imports ApiClient and ImpersonationManager from package paths that no longer match where the rest of the app now gets them. That makes the follows and followers caching hard to read and out of step with the shared FanRepository interface, which now speaks in standard AndroidX types. The repository should use the standard pair and long-keyed cache types and the current package locations. Request building and caching behaviour must stay exactly as it is.

Today fetchFollows takes followsLock and checks followsCache for the fan id. On a hit it returns that promise paired with Boolean.FALSE. On a miss it builds a GsonRequest to "/api/mobile/24/fan_follows", adding "_by_fan" when LoginController reports a login. It puts fan_id into the params, lets ImpersonationManager apply itself, and executes the request. It attaches a completion callback that removes the entry under the same lock, whether the request succeeds or fails. Then it stores the promise in followsCache and returns it with FALSE. followersCache has the same shape, a cache of size 10 keyed by long.

The trouble is naming, not logic. The cache type, the pair type and their accessor methods have names whose meaning is unclear. The shared FanRepository interface now declares fetchFollows as returning androidx.core.util.Pair, so this implementation has to return that same type or it stops satisfying the interface. ApiClient and ImpersonationManager now live under app.api and app.impersonation. The Promise API uses onCompletion where this file calls always, and the sibling files move to onValue in the same way.

I map the types directly. The long-keyed cache becomes LongSparseArray, since the keys are primitive longs and the constructor takes the same initial capacity of 10. The pair becomes androidx.core.util.Pair, matching the interface. The accessors map to get, put and remove. I considered android.util.Pair, which one consumer of fetchFollows imports. The interface, however, fixes the AndroidX one here. That consumer still needs a look so its declared Pair type lines up with what the interface returns. CachedFanRepository is a different case: it keys by boxed Long and uses LruCache, so it does not belong in this file's mapping.

Everything else stays put: the lock objects, the endpoint strings, the login-dependent suffix, the impersonation step and the FALSE flag. A test should cover four things:
- A second fetchFollows for the same fan, made while the first is still in flight, returns the identical promise.
- After that promise resolves or rejects, the entry is gone, so the next call issues a fresh request.
- The returned flag is FALSE both on a hit and on a miss.
- The endpoint path switches to the "_by_fan" variant only when logged in.